The first home channel tab is labelled "推荐", but it should read "精选". The home screen, the channel-sort dialog and the tests that check the tab strip all have to use the new label. Reordering must keep working: after moving the first channel down, the film channel comes first and the renamed channel second.

Right now HomeSectionsTest expects the channel list "推荐", "电影", "电视剧", "综艺", "刷一刷", "直播". Its sort test opens PaiXuDialog from ll_paixu, presses "↓" once and then "完成". It then expects the magic_indicator texts and the viewPager page count to match the reordered list with "推荐" in second place. HomeFeedTest makes the same assertion about the initial tab strip. Once the first channel is renamed to "精选", these tests have to expect the new label in the same positions. The order and the count stay the same, and so does the meaning of the reorder. The rename itself probably sits in the content or channel definitions that feed the indicator, and that still needs a look.

In the same pass, CommentInformation.getP_comment now returns a String instead of a JsonElement. It gives "" when the parent comment is missing, JSON null or an empty string, and the element's JSON text otherwise. So every caller of getP_comment has to be checked for the new return type. A test should pin down both things: the renamed first tab stays first initially and moves to second after one "↓"; and getP_comment returns "" for null, JSON null and an empty string.